The favourites and fact-sheet code still carries names that look copied from other features, and they mislead anyone reading it. Lambda parameters for search and fact-sheet responses are called signInResponse. The fact-sheet retry handler is called onRetryPopularVideos. The view model's favourite-removal call is deleteOffense, and the repository's database handles are named for offenses. The image folder is called wallpaperDirectory. I want these renamed to say what they hold or do, consistently across the activities, the fragment, the view model and the repository. Behaviour must not change. The goal is that the next person can follow the favourites and fact-sheet flow without being misled.

In this activity, observeViewModelForSearchOption and the fact-sheet observer both take a lambda parameter named signInResponse. That parameter is actually a SearchOptionModel or a FactSheetModel. Both observers check `status!! == 1` to decide success, and otherwise pass along the message or the server_error string. onFactSheetInternetError hands the dialog a handler named onRetryPopularVideos, which only calls getPaggingData(true). deleteModelIdFromDatabase calls viewModelData!!.deleteOffense(modelId) to remove a favourite. None of these names match this screen. They look carried over from sign-in, video and offense code, and that makes the favourites flow hard to follow.

I'll rename the lambda parameters to response. The retry handler becomes onRetryFactSheet and keeps the same body. deleteOffense becomes deleteFavouriteModel. I'm choosing renames over restructuring, for example pulling the duplicated status/message branching into a helper, because the goal is readability with zero behaviour change. The duplicated Progress.stop() in the fact-sheet null branch stays as it is. Any logic change belongs in its own work.

The view model rename is the piece that ripples out. Every caller of deleteOffense has to move to deleteFavouriteModel in the same pass, or the build breaks. I know of callers in this activity, in CollectionDetailActivity (including its KDoc mentioning deleteOffense), and in the favourites fragment's deleteModelIdFromDatabase and removeDataFromArrListAndDatabase. A project-wide search should confirm nothing else uses the old name. In the repository, the offenseDb constructor parameters become database and the offense argument becomes favouriteModel. The DAO's insertOffense becomes insertFavouriteModel, so its declaration changes too. I also need to check whether the Room DAO query annotations refer to the method name, though they probably don't. The same pass takes care of other misleading locals: wallpaperDirectory becomes imageDirectory, photoUri (which is a Bitmap) becomes thumbnail, _constCLickType becomes action, and the numbered layout managers get descriptive names.

onRetryFactSheet is internal. Anything else in the module that references onRetryPopularVideos needs updating, and that is worth a search. The only checks needed are that the project compiles and that the existing behaviour still holds. A status of 1 should route to the success callbacks, other statuses should surface the message, a null response should show server_error, and adding and deleting a favourite should still insert and remove the row by model id.